The team rank list can crash during pull-to-refresh or the first load. The background request clears and refills the list that the adapter is showing, while the ListView may be laying out or scrolling on the main thread. The shown list should change only on the main thread, together with the adapter notification. Rank order and the behaviour for an empty response should stay as they are.

Right now the worker thread's run() calls teamsList.clear() and then teamsList.add(item) for each team while parsing. Only after that does it send message 1, and handleMessage calls notifyDataSetChanged and onRefreshComplete. During that window the adapter's backing list has changed but the ListView has not been told. Any layout pass then sees a count that does not match, which on Android usually ends in an IllegalStateException about adapter content changing without notification. It can also read a half-filled list. Wrapping the mutation in synchronized would not help, because the ListView reads the list without a lock. So I build a fresh local list of GameTeamItem on the worker and pass it as msg.obj with obtainMessage(1, list). In case 1, on the main thread, I assign it to teamsList just before notifyDataSetChanged. MatchActivity's comment paging gets the same treatment, with the page appended in case 264.

Edge cases: if "teams" is null or empty, list stays null. The handler then skips the assignment, keeps the old rows, and still calls onRefreshComplete. That matches today, where clear() only ran when the length was above 0. Because teamsList is now replaced instead of mutated, I still need to check that the adapter reads the teamsList field each time and does not hold its own reference. I also need to check that the field is not final. The cast from msg.obj is unchecked. A test should refresh while the list is scrolling and confirm there is no crash. It should also check that an empty response leaves the previous rows shown and that the rank order matches the response.